On the products screen, the Wigo migration banner is fetched with the selected address's customer number, but it should be keyed by that address's location ID. Also, opening the alert screen should use that fragment's navigation directions rather than a plain arguments bundle.

Today the fragment does two things here. When an alert title exists, it navigates to DrateDexFragment, passing the product overview, the title and the back-button flag into createArguments. When products load, it reads woCustomerNumber from the entry at selectedIndex and passes it to wigoMigrationViewModel.fetchWigoMigrationBanner. The banner lookup should be keyed by location, so I'll read locationId from the same entry instead. I'll keep the null-safe let, so an address with no location ID just skips the fetch and shows no banner. I'll probably leave the lambda parameter's old name as it is. I also need to check that fetchWigoMigrationBanner accepts the type of locationId.

For navigation, I'll call createDirections with the same three values, assuming it returns something findNavController().navigate accepts. Its signature still needs a look.

A test should check that, for the selected address, fetchWigoMigrationBanner receives the location ID. It should also check that nothing is fetched when locationId is null.